The status-action handling in StatusManager picks its behaviour by comparing the action code against bare integers: 1 through 12 in the dispatch switch, and 5, 10, 11 and 12 in the restart and no-fragment checks. A reader has to keep a mental table or rely on scattered comments to know that 5 means restart or 12 means restart step. This makes mistakes easy when actions are added or reviewed. I want every one of these checks to refer to the project's existing named status-action constants, with exactly the same behaviour for every action code.

Right now the method decides what to do with a status action by testing `act` against literal integers. The restart branch opens with a check for 5 or 12, guarded by a comment that spells out "5 = restart, 12 = restart step". Inside it, 5 alone requires ProcessData with LastEvents and can move to the next iteration, while 12 alone reads the optional `InputExec` flag. Further down, a guard returns early when there is no fragment and the action is neither 10 nor 11. The switch then maps 1 through 12 to the InstanceManager, StorageMemory and ModelManager calls, with 6 and 7 sharing the `markInstanceDone` path.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments or in the reader's memory. The same codes are presumably defined as named constants in PRTConstants, because the other callers that build these actions need them too. With two sources of truth, a renumbering or a new action could be updated in one place and missed in the other.

I'll replace each literal with its PRTConstants name: SACT_SUSPEND, SACT_RESUME, SACT_CANCEL, SACT_FAIL, SACT_RESTART, SACT_QUIET, SACT_DONE, SACT_CHANGE_VERSION, SACT_RESTART_PARENT, SACT_SUSPENDALL, SACT_RESUMEALL and SACT_RESTART_STEP. That covers the restart entry check, the two inner restart checks, the iteration-advance condition and the no-fragment guard, as well as the switch labels. The "5 = restart, 12 = restart step" comment becomes redundant once the names carry that meaning, so I'll drop it. I considered an enum, but `act` arrives as an int and is passed straight on to `StorageMemory.setModeToAllOrPerModel` and `InstanceManager.suspendOrResumeAllInstances`. Switching the type would ripple well beyond this method for no functional gain. Named int constants keep every signature as it is.

Before relying on those constants I need to confirm two things. First, each one must hold the value the literal had: restart 5, restart step 12, suspend-all 10, resume-all 11, and so on down the list. Quiet and done must stay distinct values that both fall through to the same handler. Second, switch labels have to be compile-time constants, so these must be `static final int` fields initialised with constant expressions. The compiler will reject anything else. It will also reject two labels with the same value, which gives a useful check that no two names collapse onto one number. The comment next to the no-fragment guard still mentions 10 and 11. It stays accurate as long as the values match, so I'll leave it.

Nothing else should need to change. The restart parameter parsing, the cursor cleanup on early exits, and the iteration logic keyed on `isUknown` and `isCompleted` are untouched. Only the operands of the comparisons change, and each should equal its old literal.

A test should pin down that the mapping from number to behaviour is preserved. Each action code from 1 to 12 should still reach the same handler. Restart with a completed current iteration should still move to the next iteration. Restart step should still honour a Boolean `InputExec` and default to true otherwise. A missing fragment should still return early for every action except suspend-all and resume-all. A small assertion on the constant values themselves would catch any accidental renumbering in PRTConstants later.